One of the signature screen's tests is hard to trust. The case that checks the progress dialog is dismissed when an upload fails runs the stub store server with a doctored order number. It then waits for exactly two toasts and matches on server error text. That ties the check to how the stub server answers unknown orders and to toast timing. I want a short, server-free test of the behaviour that matters: when the signature reply carries no id, the user sees "Unable to Upload Signature.", the progress dialog closes, and the screen does not navigate on.

The current test builds SignatureActivity with OrderDetailActivityTest.ORDER after replacing "1001" with "9999". It starts the StoreServer, signs, clicks upload, waits until ShadowToast.shownToastCount() reaches 2, and expects the latest toast to contain "rest_". Only after that does it call showProgress("") and Response("signature", "{}", true) directly and check the "Unable to Upload Signature." toast. So the real assertion about an id-less reply sits behind a network round trip. That round trip depends on the stub server rejecting order 9999 in a particular way and on exactly two toasts showing up. It is the only reason the start helper takes an order string at all.

I plan to drop the server part and keep only the direct path. Start the activity with the normal order, call showProgress(""), then feed Response("signature", "{}", true). Assert the failure toast text, assert ShadowDialog.getLatestDialog() is no longer showing, and assert no activity was started. The last check was in the old test only after the server-driven upload; putting it after the direct call makes sure an empty reply is not treated as success. I could instead keep the server flow and loosen the toast count. But that still tests the stub server's handling of bad orders more than the activity. The upload success path is already covered by uploadCompletesTheOrderAndReturnsToMain.

With every remaining caller passing OrderDetailActivityTest.ORDER, the order parameter on start is dead weight. I'll inline that constant into the helper and update the two other tests that call it. The new test no longer throws anything checked, so it can drop the throws clause.

The new test should pin down three things. The exact failure message appears. The dialog that showProgress opened is dismissed. Nothing is launched. The refused-update branch of the server flow loses its coverage here. If it matters, it needs its own focused check later, probably by driving the Response callback with whatever an error reply looks like.